Moving save data with "overwrite" turned off still replaces files that already exist at the destination. When overwrite is off, an existing destination file should stay untouched and only the source should be removed. Otherwise a move can quietly destroy a user's existing saves.

In the per-file loop of `DataImporter`, when `mDeleteSrcFile` is set, the code tries `fileSrc.renameTo(fileDst)` as soon as the source exists. If that succeeds it moves on. Only after that does it check `mOverWriteDstFile == false && fileDst.exists()`. On the filesystems this runs on, rename most likely replaces an existing target, so a move skips the no-overwrite guard and clobbers the destination. The copy path is not affected, because it reaches the guard before `copyFile`.

The simplest fix is to reorder the steps. The existing-destination guard runs first, and it deletes only the source when moving. After that comes the rename attempt, with copy-then-delete as the fallback. I keep the rename fast path rather than dropping it, because it is cheap when it works. When overwrite is on, the order makes no difference: rename or copy still replaces the file.

A test should check two cases. A move with overwrite off leaves the destination content as "old" and removes the source. A move with overwrite on writes the new content and also removes the source.